The account factories in this package use unclear type names: they implement `n.b.d` and take their dependencies as `p.a.a<T>`. Anyone reading or wiring these classes cannot tell what those types mean. We want these factories written against the standard Dagger factory and javax.inject provider types, so their role in dependency injection is obvious and consistent.

Right now `AccountHelperFactory` implements `n.b.d` and holds three `p.a.a`-typed fields: `helperProvider` for `AccountsUpdater`, `tokenProvider` for `AccountsManager`, and `analyticsProvider` for `EventReporter2`. The constructor takes the same three. Its get method reads each one and returns a new `AccountsSaver`. The names `n.b.d` and `p.a.a` are unclear. From how they are used, they are probably the factory interface and the provider interface. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, add those two imports, and leave the field names and construction logic unchanged.

The sibling factories, some of which sit in other packages, get the same treatment so they stay uniform: `AccountsCreatorFactory`, `TokenProviderFactory`, `SessionUseCaseFactory`, `ClientTokenFactory` and `QueryUseCaseFactory`. Anything that constructs these factories with `p.a.a` instances still needs a look, because the constructor parameter types change. A test should build `AccountHelperFactory` from three `Provider` stubs and check that get returns an `AccountsSaver` wired from those values. It should also confirm that `Factory` is the interface the class exposes.